Using SCP-500 gives the player a pill every time, wears the item down not at all, and also runs on the client side. Each use should cost one point of durability and hand out exactly one pill, and only on the server, so pills are not duplicated and the item can actually wear out.

Right now SCP500Item's m_7203_ takes the inherited result and then calls SCP500PlayerFinishesUsingItemProcedure.execute(entity) unconditionally. That means the pill is granted on both logical sides, and the stack is never damaged. So repairing it with an enchanted golden apple has nothing to fix. I'll guard the body with !world.m_5776_(), so only the server acts. There I damage the held stack via m_41622_(1, entity, ...), with a break callback that calls m_21190_(hand), and then run the procedure. The inherited result is still returned unchanged.

The test should give the player a held SCP-500 stack. It should use it once on the server Level and once on a client-flagged Level (new Level(true)). Then it should assert that the inventory holds exactly one SCP_5001 and that held.damage is 1. The existing checks should stay as they are: the procedure tolerating a bare LivingEntity, and repair accepting only Items.f_42437_. The test doubles probably need a held stack and damage tracking, and I still need to check that they have them.